The shared top-level helper that evaluates a combined permission request result is named onPermissionResult. That reads like a listener callback, and it sits next to PermissionListener methods such as onBackgroundResult, which makes call sites confusing. It should get a name that says it handles the aggregated request result. Every caller and doc reference should follow the new name, with no change in behaviour.

PermissionResultCallback implements PermissionListener. In onBackgroundResult, and in the other result override, it stores its own flag, appends the list to the shared holders, and then calls the top-level onPermissionResult from com.qf.lag.parent.kts. It passes specialGranted, specialPermissions and the always-true rationaleEnabled along with the rest. That helper waits for the next callback while a grant is still partial, and it shows a manual-grant dialog when permissions are permanently denied and a prompt is needed. Because its name has the same "on…Result" shape as the listener overrides, the code reads as if a callback were calling another callback. Renaming it to handleRequestResult removes that ambiguity. Wrapping it in a class or giving it a new signature would also work, but either would be far more churn than the problem needs.

The rename happens at the definition. Here it means updating the import, both call sites and the two KDoc mentions. Arguments and their order stay exactly the same. Other callers elsewhere in the project probably still need a look. The duplicate-append behaviour described in the comment is not in scope here. No new test is needed beyond the build compiling and the existing result-handling tests still passing.